The chart rendering code passes around a shared context object whose type name says it is only about layout. In practice the 3D bar axis renderer and the other axis and series renderers read the chart, its 3D rotation, the front wall and the axis data from it while drawing. The name misleads anyone reading or extending the renderers. I want the context type renamed to something neutral that fits both layout and rendering, used the same way across all chart code, with no change in output.

Today the 3D bar axis renderer takes the context as a parameter in renderCategoryAxis and gets it from axisFormatter.getChartContext() in renderTickMarks, renderValueAxis and the depth-axis routine. From it, it reads getChart().getRotation3D(), getFrontWall() and chart data. None of that is layout. The type name ChartLayoutContext no longer describes what the object is for. It is the general state for a chart render, so ChartContext is the name I am going with.

This is a type rename across the whole package, so every declaration has to move together or the build breaks. That means the AxisFormatter getter's return type, the parameters in ChartAxisRenderer and ChartAxisScaler, the field and constructor in ChartSeriesBuilder, and static calls like maxCategoryCount. In this file only the declared types change. The rotation math, the 0xFFFF masking and the early return when getRotationX() is negative all stay as they are. I could add an alias or subclass under the old name to keep the edits small. Since everything is package-private, keeping two names for one thing would only bring the confusion back.

The same cleanup also renames WallRenderer's getCategories2/getCategoryLevels-style accessors to getX/getY/getWidth/getHeight and the renderer's drawPath to renderShape3D. Those touch other files, and I still need to check whether anything here uses them. Because no behaviour should change, the right check is that the project compiles and that rendered charts come out identical. That includes 3D bar charts at negative elevation and at azimuths above 180 degrees, since those cases take different branches.